Crops that go through the generic fallback render path (the non-solid, model-based branch) are not drawn at their own block position. They end up wherever the current pose stack happens to point, so they appear in the wrong spot. They should render at their block, and later draws in the same frame must not be shifted.

In the fallback `else` branch of `CropRendererOptimizer`, the code picks `RenderType.m_110463_()` and hands the block state, position and pose stack straight to `renderer.m_234355_`. The renderer probably emits vertices in block-local space and relies on the caller to place the block. Nothing here moves the stack to `pos`, so these crops are drawn relative to whatever origin the stack already has. My fix is to push the stack, translate by `pos.m_123341_()`, `pos.m_123342_()` and `pos.m_123343_()`, render, then pop. Translating without push and pop is not an option, because each crop's offset would build on the last one and shift everything drawn after it.

On the test side, I am folding the no-player check into the first test. After a frame that has drawn crops, I clear `MINECRAFT.f_91074_` and expect the next frame to draw nothing. That probably shows no state carries over from the earlier frame. The existing assertions on the drawn entries stay in place.